The GL surface views iterate the overlay list through raw types and unchecked casts, such as casting each element to Overlay or the whole list to List<Overlay>, and they re-index the files array where a local variable already holds the element. This causes compiler warnings and hides type errors. The wanted outcome is the same behaviour with typed iteration and no redundant casts.

In CollageEditorFGLSV the draw loop casts overlays.get(i) to Overlay, and the resize runnable casts overlays to List<Overlay> before iterating, which is the only reason java.util.List is imported. In the part-loading loop, file already holds files[i], but srcPath is still read through files[i].getAbsolutePath(). The base classes have the same pattern, with Object loop variables cast to Overlay. The casts are needed only because overlays is probably declared raw in EditorBaseGLSV, so I will give that field the type List<Overlay>. I prefer that to adding @SuppressWarnings, because it lets the compiler check every caller.

With the field typed, every Overlay cast in this file becomes redundant. I will drop them, drop the unused List import, and use file directly. The null check on file stays, so a null entry still yields a part with a null path. Draw order and the index-based loop are unchanged. The same cleanup applies to the sibling views and the camera views' bitmaps lists. Any code that adds non-Overlay objects to overlays would now fail to compile, and that is worth checking. No behaviour changes, so the key test is that collage drawing, resizing, and loading parts that include a null file all work as before.